The AppUtils helper that turns a number into one of the five elements is called `toSoundForm`. That name is misleading. The helper has nothing to do with sounds. It looks at the number's last digit and returns the element character: 1·2 木, 3·4 火, 5·6 土, 7·8 金, 9·0 水. This sets it apart from the sound-based element logic used elsewhere in naming, so readers easily mistake what it does. Give it a name that says it maps a digit to an element, and update every caller. Behaviour must stay exactly the same.

Today `AppUtils.toSoundForm` returns `DIGIT_ELEMENTS[Integer.parseInt(number) % 10]`. Its own javadoc already calls it the element of a number by its last digit, so the code is fine and only the name is wrong. It is used widely. SajuPrefStore stores the 원격, 형격 and 이격 element text in preferences. SelfNamingMainActivity and SelfNamingMainOneNameActivity set the suri five-element labels. The hanja choice dialog uses it to build the `_strBul`, `_strFu` and `_strFor` strings for both the two-name and one-name branches. Someone reading the dialog would reasonably think those strings come from pronunciation, when they actually come from stroke sums.

I'll rename the method to `digitElement` and update every call site in one go. I considered keeping `toSoundForm` as a deprecated alias. I'm not doing that, because every caller probably lives in this project, and an alias would keep the misleading name in circulation. In the dialog, the callers pass whole sums such as `nameSum` and `surnameCandidateSum`, while the activities and SajuPrefStore pass `% 10` values first. Both still work, because the method takes the last digit itself. I'm leaving those arguments alone so this stays a pure rename. The `position == 2` slot-order logic and the `appendSuriTriple` return checks don't change either.

Beyond the callers, NameFortuneTest's `suriNumbersGiveElementAndYinYangByDigits` needs updating to the new name. Its expectations should stay identical: "23" gives 火, "40" gives 水, and "8" gives the same character literal it expects now. Together these pin down that a multi-digit input uses only its last digit, that 0 maps to 水, and that a single digit works. After the rename, I still need to search the project for any remaining reference to the old name.